The wave pump test classes have become long and repetitive. Each one carries its own long list of single-name static imports. Each one also has its own copy of the same small routines: reading a view's text, opening a dialog, setting a seek bar, pressing OK, and checking which screen was started. The control screen's tests spell out the same assertions again and again, and the group power check sits apart from the other group checks. I want these tests shorter and easier to read, with the shared steps written once, while still covering the same behaviour on the control screen.

The control screen's test class reads a view's text through a private helper. Its sibling timing test has an identical copy of that helper. Most tests open a dialog in the same way: click the view, take `ShadowDialog.getLatestDialog()`, set a `SeekBar`, and click `dialog_btn_ok`. The manual and timing tests have their own versions of this, such as `openModeDialog` and `setTime`. Several tests also repeat the same MAC string literal for a second pump, and the same full-day sine slot bytes. The result is noise: each test is mostly wiring, and the behaviour it pins is hard to see.

I will move the shared pieces into `WaveWorld`, because every wave test already imports from it. That means `text(activity, id)` and a `dialog(activity, opener, seekId, progress)` helper that opens the dialog, sets the seek bar and confirms. `WaveWorld` then needs imports for `Dialog`, `SeekBar`, `NumberPicker`, `CompoundButton`, `R` and `ShadowDialog`. With that in place, each test class can use wildcard static imports of `WaveWorld.*` and `Assert.*` instead of long per-name lists. I could have put these helpers in a base test class. But the tests already lean on static helpers from `WaveWorld`, and a base class would add inheritance for no gain.

Inside the control test, a few helpers stay local because they only make sense there. `opened(a)` returns the class name of the next started activity. `menu(a, item)` clicks `group_menu` and then the item's text in the latest dialog. The long-press helper goes away: the test calls `performLongClick()` and then checks `opened(a)`. I also add `MAC2` and `FULL_DAY_SINE` as constants. The separate group power test duplicates setup that the manual test already builds for a group. So I fold the group's `rl_switch` click into that test, after the manual checks. For this, the second pump must now report `SwitchON` true, as it did in the old power test. Otherwise the switch click would not show a change to false.

Several assertions can be joined into single strings, for example "Sine 60%" for mode and flow, or "false 0 1 70" for TimerON, Linkage, Mode and Flow. This keeps a failure message readable. It also adds one check: Mode stays 1 when the manual button is tapped. The dial rotation becomes minutes of the day divided by 4, which is the same value as multiplying by 0.25 with the same 0.5 tolerance.

Some coverage does narrow, and I want to be deliberate about it. The clock check in the menu test drops from year, month and the presence of `HMSData` to a single check. That check is that the second byte of `YMDData` equals the year modulo 100. This still shows that the set-time dialog writes the current date in the expected layout. It no longer confirms the century byte or the month, so I should decide whether those matter enough to keep. Around midnight or at a year boundary, a test that reads `Calendar.getInstance()` separately from the app could flicker. That risk exists today as well.

The tests should still pin down the following. On the control screen, the ring and texts follow the report, and the next minute's tick updates them. Power off shows `tv_off`. A tap on manual clears TimerON and Linkage for a single pump and for a group. The group power goes to every member. A tap on timing writes TimerON, AutoMode and AutoFlow from the current slot, and a long press opens the right editor. The linkage dialog writes Linkage 2 and the chosen flow. The menu sets the clock, renames and deletes. The other wave test classes need the same import cleanup and should move onto the shared `text` and `dialog` helpers.